The trusted devices screen's view model no longer builds against the current shared code. The trusted devices repository, the user data store and the section header row have changed how they are used, and this class still uses the old forms. The screen has to compile and behave as before. It should still list the current device under its own header, show the other devices with a terminate-all header only when any exist, and stop showing the login trusted-devices prompt once it is hidden.

Today `trustedDevices` reads a `trustedDevices` property off `TrustedDevicesRepository`. `hideLoginTrustedDevices` calls a `setShouldShowLoginTrustedDevices(false)` setter function on `UserDataStore`. Both `SectionHeader` rows are built with `isFirstHeader = true`, even the "other devices" header, which is plainly the second one. None of these forms match the shared APIs as they stand now. The same alignment is going on across the codebase: `UserDataStore` setter functions become property assignments, and `UserRoleManager` flags become function calls. So I am adapting this file's call sites, not redesigning anything.

For the repository I call its getter function, `getTrustedDevices()`. The backing getter on `trustedDevices` is re-evaluated on every access. The doc comment says this is shared LiveData, so that function probably has to hand back the same `MutableLiveData` instance each time, and I want to confirm that in the repository. A fresh object per call would quietly break observers. The login prompt flag becomes a plain assignment, `shouldShowLoginTrustedDevices = false`. For headers I drop the `isFirstHeader` argument entirely. I don't simply flip it on the second header, because the constructor no longer takes it. How first-header styling is decided now still needs a look in `SectionHeader` and the adapter.

Row building stays as it is. The first match on `DeviceManager.deviceId` is marked `isCurrent` on the emitted object, and the second header is added only when `otherDevices` is non-empty. A test should pin the order down. The list [current, A, B] should give header, current, header, A, B. A list holding only the current device should give two rows. A list without the current device should still start with the current-device header. Hiding the prompt should leave `UserDataStore.shouldShowLoginTrustedDevices` false.